The fragment-cleaning screen works, but its code is hard to read and noisy. The list adapter's name misspells "SuiPian" as "SuiPain", which makes it hard to search for and easy to get wrong. Every use of the view binding carries a non-null assertion it does not need, the count is asserted again after it is already known to be non-null, and two views are declared on one line and assigned on the next. The file should read cleanly and compile without these warnings. The screen's behaviour must stay exactly the same.

Today SuiPianFragment reads a count that is computed on the device, stores it in SPUtils, and reads it back. It fills a RecyclerView through SuiPainAdapter and runs two ValueAnimators. One animates the count. The other scrolls the list, and once the value passes 96 it resizes the list and background and reveals the result views. Nothing here is broken at runtime. The problems are naming and Kotlin noise. The adapter class is spelled SuiPainAdapter, while the bean, the binding and the fragment all say SuiPian. Sibling fragments such as BingduCSFragment already use mBinding directly, without !!. That suggests the base fragment exposes the binding as a non-null type, so every mBinding!! here is a redundant assertion the compiler flags.

The main step is to rename the adapter to SuiPianAdapter. It is a public Java class, so its file has to carry the new name too. Inside the fragment the name appears in three places: the import, the constructor call passed to setAdapter, and the cast inside the scroll branch that calls change() on the current adapter. All three need the new name. If the cast is missed, the code will not compile. I also have to search the rest of the project for other uses of the old name. In the adapter, the bean getter used to bind romcount is misspelled getRomcout. It becomes getRomcount, so SuiPianBean's getter has to be renamed as well, and I still need to check whether anything else calls it. A typealias or a deprecated forwarding class could keep the old name alive, but nothing outside this module should depend on it. A clean rename is cheaper than carrying two names.

For the binding, I drop the !! rather than bind a local val binding = mBinding!! once. If mBinding is already non-null, a local copy only adds a second name for the same thing. Dropping the assertion also matches how the other fragments in the module are written. The same goes for the count. After suicount = i!!, the local val i is smart-cast to Int. The integer divisions that follow already use it without !!, so the extra assertion in ValueAnimator.ofInt is redundant and I remove it.

In the clean-up dialog branch, lottieAnimationView and trendText are declared with a type and then assigned on the next line. I merge each into a single val with an explicit type, so findViewById still resolves to the right view class. This changes nothing at runtime. trendText is still looked up on every animator frame, as it is now.

Things to check: removing the assertions does not change behaviour, because a non-null assertion on a non-null value never throws. The try/catch around the per-frame layout code stays where it is. The 96 threshold, the 600 and 340 pixel heights, and the expand and collapse handlers keep the same values. The same cleanup pattern runs through the nearby code. UpdateFragment should use the FragmentUpdateBinding base class instead of the generated Impl class, EyiadapterAdapter becomes EyiAdapter, and the tab item views rename their ImageView fields from iconTv and btTv to iconIv and btIv and drop their redundant casts. I want the whole set to land together so the module stays consistent.

There is no new logic to test, so the main check is that the module compiles with the renamed adapter and getter. A smoke test worth having opens the fragment and drives the scan animator past 96. It should confirm that the cast to SuiPianAdapter succeeds during scrolling, that romcount shows the value from getRomcount followed by 个, and that the result views become visible at the end.